In BlobSaveTask, the local variable that holds the name of the file to save is called f0. That name says nothing about what it holds, so the save path is harder to read and review. Rename it to describe its role as the file name, and leave behaviour unchanged.

In run, BlobSaveTask sets name to null when it is blank. If a usable name remains, it takes the part after the last '/' and trims it. Otherwise it builds "APP_" plus the current epoch milliseconds. The result goes into a local called f0, which is then handed to activity.saveDownload together with mime and data. Nothing about f0 tells a reader that it is the file name passed to saveDownload. I rename it fileName, matching the descriptive renames going into nearby classes such as BlobDownloadBridge and FileChooserResultHandler.

This is purely a rename. The substringAfterLast and trim logic, the "APP_" fallback, the checkNotNull on data and the saveDownload call all stay as they are. The variable is local, so nothing outside run has to change. No new test is needed, but existing behaviour is worth pinning down. A path-like name should reduce to its trimmed last segment, and a blank or null name should produce the "APP_" timestamp name with no extension.